A lab's list of pending orders from the API never reaches the booking screen. Labs can carry several orders, and the slot button on each lab row should list them. The user picks which order to take up, and that pick should stay with the lab item while the screen is open.

Today LabItem maps flags like is_custgroup_20_allowed, plus screen state such as isSelected, isExpanded, slots and filteredSlots. It has no field for the orders the backend sends. I'll map the JSON key "orders" to a nullable list of strings, one line per order, defaulting to null so older payloads still parse. I'll put it among the other JSON fields in the constructor so it is parceled along with them.

The user's choice is pure screen state. I considered making it constructor vars like isSelected, but a null selectedLabOrder and a null flag already say the same thing. The chosen OrderSelectionOption also probably isn't parcelable. So I'll keep isLabOrderSelected and selectedLabOrder as body properties with @IgnoredOnParcel, which means they reset to null after parceling. The row binding and the slot-button click still need to read and write them. A test should check that "orders" deserializes, that a missing key yields null, and that a parcel round-trip keeps orders but drops the pick.